The chart dump that StartApp prints lists every point of every series as x=y with float formatting, such as 3.0=5.0. Long stretches of points with the same y value make the output very long and hard to scan. Whole numbers should print without a trailing ".0". A run of consecutive points with the same y should print compactly as a range with that one y value. Limit-line values should get the same number formatting, so the output stays short and readable.

Right now `chart(LineChart)` goes through each `ILineDataSet` and appends " x=y" for every `Entry`, using `Float` concatenation. That always gives "5.0" and never "5". Limit lines print `line.getLimit()` the same raw way. For flat series, such as a target line or a plateau, this gives dozens of identical-looking tokens. I want to group each maximal run of entries with the same y that sit next to each other into a single token. That token reads x1..x2=y, and a single point still reads x=y. Doing it with two indices, i and j, makes it one linear pass. I compare y with `==` on floats, and that is fine here because exact repeats are exactly what I want to merge. A NaN y never equals itself, so NaN points simply stay separate.

For formatting I add a small helper. It prints the int form when `f == (int) f` and otherwise uses `String.valueOf(f)`, and I use it for x, y and limits. One edge case: a value beyond int range would clamp to the int limit and fail the equality, so it falls back to the float text, which is acceptable, except that exactly 2147483648 passes the equality and prints as 2147483647. The grouping only looks at y and not at x spacing. A test should pin down that a run of three equal y values prints as one range, and that a lone point has no "..". It should also check mixed runs, an empty data set (only the label), fractional values that keep their decimals, and whole limits that print without ".0".